Several quote-module fragments and views, including the position quote fragment, find their layouts and view IDs through a hand-maintained holder, HqResources, with nested LayoutRes and IdRes, instead of the module's generated R class. The trade module has the same pattern with TradeResources. A second mapping like this can drift from the real resource files, and readers, lint and IDE navigation cannot link a lookup to its XML. Every layout inflation and findViewById in these classes should reference the module's own generated resources directly, while inflating the same layouts and binding the same views as today.

Today PositionHqFragment.onCreateView inflates HqResources.LayoutRes.position_hq_fragment. It then resolves its views through HqResources.IdRes. These are the RecyclerView list, the page indicator, the ViewPager, the empty view loadBack with its load button, and the content views currencyBack, custNameTv, lastSynTime and ccgsmTv. The names already match the XML names. The indirection adds nothing except a place where an ID could be wired to the wrong value without the compiler noticing, so the generated cn.com.ralvilix.hq.R is the natural target.

I considered keeping HqResources and generating it from R, or making its fields alias R. Either way a second name for every resource would remain, and the aliasing does not remove the drift risk. Referencing R.layout and R.id directly is the smallest change that is correct. It also lets the build fail loudly if a resource name is wrong.

In this file I import cn.com.ralvilix.hq.R and drop the HqResources import. Each lookup is renamed one to one, and the surrounding logic stays as it is: the pager adapter setup, the indicator binding, the click listener and the empty-position check. The same conversion is needed in the other quote classes that use HqResources, such as SectionFragment, HqFirstFragment and SectionHolder. The trade module's TradeResources users, like NewStockMainFragment, need it too, importing cn.com.ralvilix.trade.R. That fragment also drops the android.support.v4.b.j import in favour of android.support.v4.app.Fragment, although its class declaration still extends j, so that needs a look. Whether HqResources and TradeResources can then be deleted depends on any remaining users, which I still have to search for.

The main edge case is an IdRes or LayoutRes constant whose value does not match the same-named R entry. After the switch that view would resolve differently, so I should check the old values against R before relying on the rename. A test should inflate PositionHqFragment and assert that every looked-up view is non-null and of the expected type. It should also check that the empty view shows when the position adapter has no items. The same smoke inflation applies to the other converted fragments and holders.